In the skin list, a row that is recycled while the list is in edit mode keeps tracking the download of the skin it showed earlier. If a download starts on one skin, edit mode is switched on, and that row is then reused for a different skin, the new skin can pick up the old skin's download state, so the list shows the wrong progress or state. Each row should reflect only the download of the skin it currently displays, in edit mode as well as in normal mode.

In the adapter's getView, holder.stateListener.setSkin(skin) runs on every bind. The call holder.downloadController.bindSkin(skin.toSkinInfo()) happens only in the non-editable branch. The existing comment even says that in edit mode the controller is not rebound and stays attached to the skin it last showed. So when a recycled row is bound in edit mode, the listener points at the new skin, but the controller keeps watching the old download. Its state callbacks then paint the new skin with the first skin's progress, and they probably change that SkinBean's state as well.

The fix is to move bindSkin out of the non-editable branch and call it right after stateListener.setSkin, so it runs in both modes. The order matters: bindSkin calls onStateChanged, which draws through the listener's skin, so the listener has to be updated first. I keep that comment and extend it to explain why binding happens in edit mode too. I considered skipping the listener update in edit mode, or unbinding there. Rebinding to the current skin is simpler, and it matches what the row shows. The op button and its click listener stay in the non-editable branch, since edit mode hides that button.

The test should build an adapter over two skins and start the first skin's download through its op button. Then it switches to editable and recycles the same row for the second skin. It waits until the first download finishes, which it detects by the download path being set. Finally it asserts that the second SkinBean is still NOT_START, so no stray state leaked across.